The deduction-list presenter, like several other network presenters, imports ApiException, ApiObserver and RxSchedulers under single-letter or unclear aliases (a, b, j_2). Reading the Rx chain and the error callback means mapping those aliases back each time. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

Right now DeductMoneyPresenter.loadDeductPage composes the request with j_2.io() and j_2.main(), subscribes an anonymous b<BaseList<DeductMoneyDetail>>, and overrides onError(error: a). These are only import aliases for RxSchedulers, ApiObserver and ApiException. I'll drop the aliases and use the plain imports with the real names at each use. The other approach would be clearer aliases, but nothing here clashes with another name, so the aliases add nothing. Behaviour stays identical. onSuccess still calls v?.setData(bean), and onError still dismisses the loading dialog.

The same alias pattern appears in StarStorePayUtils, MyRemainPresenter and MyMoneyDetailPresenter, and in the first two RequestResponse is also aliased as c. I'll apply the same renaming there, including the comment in MyMoneyDetailPresenter that refers to "b". Other files probably use these aliases too and need a look. The check is that everything compiles and no unaliased name collides with a local symbol. No new test is needed beyond the existing ones still passing, because only names change.